Clean up needless noise in the PDF rendering and view-snapshot code. getBitmap keeps a local bitmap variable that only gets returned, and the snapshot code carries redundant numeric casts. This makes the code harder to read. Behaviour must stay exactly as it is.

In PDFiumManager.getBitmap the code declares bmp as null, assigns it the result of renderBmp, and returns it. The variable adds nothing, so I can return the renderBmp call directly. The argument expressions stay the same: the negated origin offsets and the page and box sizes, each scaled by fS and truncated to int. The debug log and getDocument lookup stay ahead of the return, so any side effects happen in the same order. I am not checking for a null document here, because the code did not do that before either.

In ViewShot I am dropping the explicit (double) cast on view.getWidth() and getHeight() before the multiply by realScale. Numeric promotion probably gives the same result if realScale is a double, but I still need to check its declared type. The (float) casts on width and height in dLeft and dTop fall under the same caveat, since they depend on what scale is. A test should confirm that bitmap dimensions and centring offsets are unchanged.